The ebike locking presenter is wired up with a rental store alias from the accounts module, where it should get the rental module's lock repository. Locking logic should depend on a lock-focused rental dependency and not on an account-level store alias, so ebike locking flows go through the proper abstraction.

EbikeLockingPresenterFactory builds the presenter from parameters and from lookups through presenter.get. Right now one of those lookups fetches RentalStoreAlias, imported from accounts, and passes it between VehicleRepository and LocationSource. The presenter needs to take and release locks, so it should resolve LockRepository from app.rental4 in that same argument slot. Swapping the import and the resolved class in the factory is the smallest fix. I keep the argument order as it is, so the factory call still lines up with the constructor once the constructor is changed too.

That constructor change lives in the presenter itself, which probably needs its parameter type and its call sites updated from the alias to LockRepository. I also still need to check that LockRepository is registered in the DI graph, or the get call fails at runtime. Any other users of RentalStoreAlias need a look as well. A test should resolve the presenter through the factory and confirm it receives the registered LockRepository instance.